The consume-item request still points at the old scattered endpoint holder and its own single-purpose request class, while the rest of the payment code is moving to one shared set of path constants and shared request beans. It should follow the same convention so the module builds and stays consistent.

Today `ConsumeItemHandler` builds its URL from `ApiUrls.consumeItem` and wraps the order id in a `ConsumeRequest`. It then calls `HttpApi.sendSync` with a `MysticalJsonParser`, and that call blocks on the handler's own looper thread. Other callers already use `ApiPaths` and are switching to uppercase `*_PATH` names, such as `LOGIN_PATH`, `BIND_PATH` and `GOOGLE_CHECK_PATH`, and to renamed beans. If this handler keeps the old references, it depends on holders and classes that are being retired, and it probably stops compiling once they go.

I point the URL at `ApiPaths.CONSUME_ITEM_PATH` and build the body with `AuthPair(orderId)`. I leave the synchronous call, the parser and the threading exactly as they are. `AuthPair` takes only the order id, but I still need to check that it serializes that id under the same field name `ConsumeRequest` used. I also need to confirm that `CONSUME_ITEM_PATH` resolves to the same endpoint. A test should pin down both: the path the request goes to, and the JSON body carrying the order id.